The Rx helper that moves a request onto the IO pool and delivers its result on the main thread is imported from inconsistent places across the MVVM code. The `BadgesResult` model is also referenced from an outdated location. The code should compile against one shared definition of each.

This base view model is where I resolve `BadgesResult`. Today it imports it from `shared.data.remote.models.forum_models`. Other classes import `applySchedulers` from places like `io.reactivex` or `shared.extensions`, so the same helper seems to have several homes. I am defining a single generic extension on `Single<T>` in `dh_app_mvp.extensions`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and every caller will import it from there. For the badges model, I am pointing this file at `dh_app_mvc.service.model.BadgesResult`, the same move another file makes. Removing the old import and adding a proper one is cleaner than keeping aliases.

I am placing the new import directly under the package line, ahead of the blank line before the Android imports. That ordering is odd but valid Kotlin. I still need to check that every other `applySchedulers` and `BadgesResult` call site across the project is updated. I also need to check that the mvc `BadgesResult` has the fields this view model reads. A small test should confirm that the helper subscribes on IO and emits on the main scheduler.